The album activity test uses fully qualified class names inline, such as the support library's GridLayoutManager and the app's generated R class. This makes the assertions noisy and harder to read. The test should read cleanly, with the same checks and the same behaviour, so that it matches the style of the other test files being tidied.

In CreatedAlbumActivityTest, the album test casts the recycler view's layout manager using the full name android.support.v7.widget.GridLayoutManager. It then looks up the album image view through com.daltevio.multiplephotoblender.R.id.image_album. Both assertions work, but the long package prefixes crowd out what each line is checking: a span count of 2, and a click on the first child's image. I want to import GridLayoutManager and the app's R class at the top and use the short names. Nothing about what the test checks changes. Before adding the R import, I still need to confirm that no other R class, such as android.R, is already imported in this file, because that would clash.

The same tidy-up is probably worth doing in ShareActivityTest's setUp, which also spells out Bitmap and FileOutputStream in full. There, the stream passed to compress is never closed, so I'd move it into a try-with-resources block so the JPEG is flushed before the tests read it. No new test is needed. The existing assertions on item count, span count and the output_path extra should pass unchanged.